The theme-preview click listener on the share viewer no longer compiles, because it still uses the old fragment and adapter surface. It reads the fragment's binding field directly, asks the adapter for its current item, asks the fragment for its current theme, and reads the item's name field. The fragment and adapter now expose the binding, the selected shahada item, the theme style and the item identifier through accessors. Tapping the theme button should again open the full-screen preview popup for the selected shahada with the right theme, and tapping the popup should close it.

ThemeClickListener's onClick gets the share viewer binding from ShareViewerFragment2. From there it reaches the recycler adapter and casts it to ShahadaAdapter, then fetches the active ShahadaItem. From that item it reads the width, height and limit sizes, then builds a SimplePopupWindow lazily. Last, it looks up the raw resource named "gallery_shahada_" followed by the item's name. Each of these reads uses a member that has probably been renamed or hidden: fragment.binding, getCurrentItem, getCurrentTheme and shahadaItem.name. I'm switching them to getBinding(), getSelectedItem(), getThemeStyle() and getId(). I still need to check that getId() returns the same string that used to be in name. The resource lookup depends on that, and if it differs, getIdentifier returns 0 and the preview shows nothing.

The old code also called name.getClass() as a null guard, which threw on a null name. I'm dropping that call. If getId() can return null, concat would still throw, so the behaviour is about the same, but I should confirm that getId is non-null. I'm replacing the separate PopupDismissClickListener with a lambda that calls popupWindow.dismiss(). The lambda captures the local popupWindow, which is effectively final, so the behaviour stays the same. Whether the dismiss class has other users needs a look before anyone deletes it.

The null checks on the binding and the adapter stay as they are. If there is no binding or no selected item, the method still returns early. A test should click with a selected item and check three things: the popup is created once and reused on the next click, the resource name comes from the item id, and a click on the content view dismisses the popup. It should also check that a missing binding or an empty selection opens nothing.